The winback test builds the home screen directly from an intent, so it skips the app's real start from the launcher. It then expects the winback screen to say there is no offer and to hide the continue button. That does not reflect what a user sees: a free account opening a winback link from a push should, after logging in, get the introductory offer it may take, with a way to continue. The test should start the app the way a user does and check that the offer is shown, so it guards real behaviour.

Today aWinbackLinkLogsInThenShowsNoOffer builds MainActivity with Robolectric.buildActivity and an intent carrying action=winback. It walks through login as free@example.com, feeds the result back to main, starts WinbackActivity, waits for R.string.winback_no_offer and asserts that btn_continue is not shown. Building MainActivity directly bypasses whatever the launcher path does first. The "no offer" result is probably a side effect of that shortcut: the start most likely loads settings such as the country that the winback screen needs to find an offer. I still need to confirm that in the start code.

I'll launch through Backend.launch with the same action=winback extra, which SplashActivityTest and the launch helper in HomeListFragmentTest now use as well. That keeps the whole app start in the path instead of copying parts of it into the test. The rest of the flow stays the same: awaitNext for LogInActivity, typing the credentials, passing the result back through shadowOf(main).receiveResult, then awaitNext for WinbackActivity. Those LogInActivityTest helpers become public because tests outside that package now call them too. Robolectric, RuntimeEnvironment and assertFalse drop out of this test's imports.

The test should pin down the real outcome. The screen shows R.string.winback_first_title. The first child of ll_offers is a TextView whose text starts with "Prime Monthly\nPHP 49.00". btn_continue is shown. I'll use startsWith instead of an exact match because the offer text probably carries more lines after the price. The class comment should say the screen now shows the introductory offer the account may take, not that there is none. One edge case: if the winback screen is reached before login finishes, the offer list may still be empty. awaitText on the title guards the timing, but the offer check assumes that ll_offers is filled by the time the title appears, which I should check.